In battle, the skill popup that opens next to a hero can end up partly off screen. Its vertical position is computed against the wrong screen height, so on some displays its top edge goes above the screen or its bottom edge runs past it, and buttons can't be reached. The popup should always sit fully within the visible screen.

In GameActivity, the popup's top margin is derived from the unit's posY scaled by Screen.height / Screen.baseHeight. When the popup goes above the unit, the code also subtracts GameRenderer.heroWidth in base units, not pixels. When it goes below, it clamps against Screen.height. Screen.viewHeight is probably the height the game view actually renders at, so mixing it with Screen.height puts the margin out of step with what is on screen. My fix is to scale posY and heroWidth by Screen.viewHeight / Screen.baseHeight and to clamp against viewHeight. I am not adding extra clamping after the fact, because that would hide the unit mismatch rather than fix it. The existing clamp to zero for the above case stays.

In BattleTest, whenever skillPop is visible, I want to assert that its layout params' topMargin is at least 0 and that topMargin plus height is at most the display's heightPixels. That pins the popup to the screen in pixel terms. One separate issue: the computer's RangeHero queues skill 2 without picking an arrow kind. It should pick skillVariant between 9 and 12, the same way the player's button does, so the replay record can carry that value.